The test class for DruidTcollector swaps System.in and System.out in two places. The string-based run helper does it, and the test that checks reporting every 10 seconds while input continues does it again on its own. The second copy sets the streams on the test thread before starting a runner thread, and it duplicates the save-and-restore logic. I want one place that handles redirecting standard input and output around main. I also want the streaming test to use it, so the redirection code can't drift apart, and the test reads as plainly as the others.

Right now the string overload of run builds a ByteArrayInputStream from its input and wraps a ByteArrayOutputStream in a UTF-8 PrintStream. It saves System.in and System.out, swaps in its own streams, calls DruidTcollector.main, restores the streams in a finally block, then splits the output into lines, drops the ones containing "_rate ", and strips the timestamp. The reportsEvery10SecondsWhileInputContinues test can't use it because it needs a live PipedInputStream that it keeps feeding and then closes, and it has to look at the raw buffer while main is still running. So it repeats the whole save, swap and restore sequence itself and wraps its assertions in a try/finally.

I'm splitting run into two layers. The lower layer takes any InputStream plus the output buffer and the args, and only does the redirection around main. The existing String overload becomes a thin wrapper that creates the byte stream and calls the lower layer, then does the same line filtering it does now, so every current caller keeps the same behaviour. I'm not adding a flag to the string version to skip filtering, because the streaming test also needs a non-byte-array input.

In the streaming test, the runner thread calls the new run with the PipedInputStream, the buffer and "-m", catalog. The redirection now happens on the runner thread rather than the test thread. That is fine because System.setIn and System.setOut are global. The test thread still polls buf.size() until something is written, then checks that the runner is alive and that the output starts with "druid.jvm.mem.used ". After that it closes the feed and joins. Restoration happens in run's finally when main returns after the feed closes. One edge case is an assertion failing before feed.close(). The runner would then stay blocked on the pipe and the streams would stay redirected until it exits. Before, the test's finally restored them right away. I accept this for a test.

The test still has to show that output appears before input ends and that the runner ends once the feed closes. The other tests should keep passing unchanged through the string overload.